The add-photo screen for a recipe behaves badly at the edges. If a recipe already has more photos than the limit, the screen shows a negative "You can upload -N more." message and still shows the add and upload controls. Rotating with no working image loaded can crash the fragment. Reading and rewriting the working image file can leave file handles open when decoding or writing fails. The screen should never show a negative allowance, should hide uploading whenever the recipe is at or over its limit, should ignore rotate when no image is loaded, and should always close the working file.

Right now the photo-count display computes the remaining allowance as miMaxPhotos minus miTotalPhotos and prints it directly. The add and upload sections are hidden only when miTotalPhotos equals miMaxPhotos exactly. So if the count ever goes past the limit, the text goes negative and the test fails, which leaves RDetailAddNewPhotoID and RDetailUploadPhotoLLID visible. The server-side limit could drop, or photos could be added elsewhere, so the count exceeding the max is plausible. I'll clamp the displayed number with Math.max(0, …) and change the equality test to >=. The two checks then agree: whenever zero is shown, the controls are hidden.

The working-image loader calls BitmapFactory.decodeStream on the result of openFileInput("srworkingimage") inline, and it never closes the stream. The surrounding catch swallows everything and returns null, and that part is fine. The leaked descriptor is not. I'll hold the FileInputStream in a local variable, decode inside a try, and close it in finally. If openFileInput itself throws, there is nothing to close and the outer catch still returns null. The existing comment about null on a missing or undecodable file still holds.

The save path on upload has the same flaw. It opens the FileOutputStream, compresses into a ByteArrayOutputStream, writes the bytes, and then closes. If compress or write throws, out is never closed. I'll wrap the compress and write in a try whose finally closes out. mbNeedToReSaveImage must still be cleared only after that block finishes normally, so a failed write is retried next time, as the comment promises. An exception thrown from close itself also skips clearing the flag, which is the right result. I'm not switching to try-with-resources, because the project's minimum API level probably doesn't allow it, and an explicit finally fits the style of the rest of the file.

The rotate handler builds a Matrix, pre-rotates by 90, and then passes mNewRecipeImageBitmap straight to Bitmap.createBitmap. If the loader returned null, that call throws on getWidth(). The simplest guard is an early return when the bitmap is null. I'll put it right before createBitmap. The matrix setup before it is harmless. Returning early also means the ImageView update and presumably the re-save flag are not touched, so no null bitmap gets marked for saving. The save path compresses mNewRecipeImageBitmap as well, so I should check whether mbNeedToReSaveImage can ever be true while the bitmap is null. With the rotate guard in place, it probably can't be set that way any longer.

Edge cases to think through: a max of zero with zero photos now hides the controls and shows "0 more", same as before since the values were equal. A max below the count shows 0 and hides the controls. For a missing working file, openFileInput throws, and the method still returns null without a close attempt.

Tests should pin down three things. First, for totals below, equal to, and above the max, the text never contains a negative number and visibility follows total >= max. Second, rotate with a null bitmap neither throws nor changes state. Third, a failing compress or write leaves mbNeedToReSaveImage true and still closes the output stream.